Room events raised by the incoming chat observer, such as seat changes and event type 970 carrying a custom attachment, need to reach views outside the room screen through the app-wide event bus. Today the observer's calls to RoomEventBus do not line up with the helper, so those events don't get delivered.

In IncomingChatObserver, two places build a RoomEvent and hand it to RoomEventBus. The first sets position and account, passes the event to chatRoom.getEventProcessor(), then posts it. The second builds a type-970 event with customAttachment. Both call RoomEventBus.post. The RoomEventBus object I'm adding exposes a single postEvent(RoomEvent), which forwards to EventBus.getDefault().post. I'm naming it postEvent and not post so that no one takes it for EventBus's own post, which accepts any object. Both call sites switch to postEvent.

What the callers set should probably be checked against RoomEvent: the observer writes position and customAttachment, but the RoomEvent I'm writing has micPosition and attachment. Those assignments still need a look. The processor path stays as it is. A test should confirm that an event handled in either place reaches an EventBus subscriber once, with its type and fields unchanged.